Across the codebase, many methods assign a result to a local variable only to return it on the next line. An example is the method in DataCollectionImpl that calls selectOrderOperCrossDCUnitMatrixList. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In DataCollectionImpl, the method parses the data collection list with parseFcn on ";" and turns the result into a string with SoluminaUtils.listToString. It then calls selectOrderOperCrossDCUnitMatrixList with the "PENDING_CDC_CHECK" argument, stores the result in returnList, and returns that variable. The local adds nothing. It is never read again, never null-checked and never changed, so returning the call directly is equivalent. The same pattern appears in many other classes, such as PartImpl, ChangeLogImpl, MatrixImpl and several DAO implementations, so I am making it a sweep rather than a single fix.

The only care needed is to keep the arguments and their order exactly as they are. I also keep any try/finally blocks around the return, as in SupersedeImpl, and any comments that explain null returns. Behavior does not change, so no new tests are needed. The existing tests for these methods should still pass, and the build should still compile with the same raw types.